Question content in the test-paper list, like other HTML snippets across the app, sometimes renders garbled or cut short. Chinese text can show as mojibake, and markup with characters such as '%' or '#' can break. This content should display exactly as delivered, on all supported Android versions.

Right now NewTestPaperBinder takes the question HTML, injects a max-width style into every img tag, and passes it to WebView.loadData. The charset is packed into the MIME type and the encoding argument is null. loadData treats its string as data-URL content, so the charset hint in the MIME type is probably not honoured everywhere. That would garble non-ASCII text. Raw '%' or '#' in the HTML is also probably read as an escape or a fragment, which truncates the page. Encoding the string by hand before each call would be fragile. Switching to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" passes the content through literally.

With a null base the page still runs at about:blank. Relative image paths probably resolve no better than they do today, so only absolute URLs will load. The JavaScript interface, the layout algorithm and the WebViewClient setup stay the same. The same replacement is needed at every other loadData call site: QuestionRenderer, the protocol pages, the description views, the course detail page, the push dialog and the video point popup. A test should load HTML containing Chinese text, a '%' and a '#' and check that all of it renders.